Update-related code reaches server URLs through several inconsistent accessors on the REST client: a nested static helper, an `INSTANCE` field and an `instance` field. Debug settings are also tucked inside the license settings. After an update check finishes, the debug state is simply reset, so the time of the next automatic check is not recorded. I want URL lookups to go through one consistent place, debug settings to stand on their own, and a finished check to schedule the next one a week later.

Right now `CheckForUpdatesJob` builds a `CheckVersionRequest`, posts it to `RestClient2.UrlConstants.getCheckVersionUrl()` and parses a `CheckVersionResponse`. It then either offers the update or reports that the user is on the latest version. Afterwards it calls `LicenseSettings.DebugSettings.reset()`. That call probably discards debug state in bulk instead of recording when the job should run again. The URL access pattern also differs from caller to caller. Some use the nested `RestClient2.UrlConstants` statics, and others use `RestClient2.INSTANCE` or `RestClient2.instance`. That is confusing, and even the same release-notes link is fetched in two different ways through the nested `RestClient2.UrlConstants` statics.

I'm moving every URL lookup to a single singleton, `UrlConstants.INSTANCE`, rather than keeping one of the three existing styles. URL resolution has nothing to do with posting requests, so it should not live on the client class. Debug settings get their own `DebugSettings.INSTANCE` for the same reason. In the job, the reset becomes `setNextUpdateCheck(Utils.computeDateRange("One Week"))`. I still need to confirm that `computeDateRange` accepts exactly that label.

This call sits inside the try, after the response is handled. If the check throws, no next date is written, which probably means a failed check is retried sooner; that seems right. Every other `RestClient2` caller has to move as well. That includes the review, buy/renew, release-notes, compare-editions, new-version, license-expiration, confirm-install and formula-help callers. `ReviewDialog`'s contact overrides now read from `LicenseSettings.instance`. Tests should pin down that a successful check sets the next check about a week ahead, that a failed one leaves it untouched, and that each URL resolves as before.